LicenseValidator still works against the old license-content type and its old method names. The rest of the library and the tests now hand it a LicenseArchive, and the validator must build with them. Otherwise LicenseManager and the tests cannot construct validators.

Today the constructor takes a LicenseContent. It passes that object's getSignatureStream and getLicenseStream to LicenseSignature.verify, then parses getLicenseStream again with LicenseXml.parse. validate then calls license.validate with the key, digest and serial number. LicenseUtility already reads licence files through LicenseArchive and its getLicenseXmlStream, and the new LicenseManager and test helpers create validators from a LicenseArchive. So the validator is the odd one out. I could keep a second constructor or an adapter for the old type, but a single input type is simpler. I switch the parameter to LicenseArchive, read the XML through getLicenseXmlStream in both places, and call License's verify, which probably replaces validate there. The exception mapping stays as it is.

The XML stream is read twice, once for the signature and once for parsing. I still need to check that getLicenseXmlStream returns a fresh stream on each call and not a drained one. A test should pin down two cases using a freshly generated key pair. An untouched generated licence must construct a validator without error. A licence whose entries are altered after signing must raise LicenseModifiedException.